Saving the edit-profile form without uploading a new photo should leave the current profile picture as it is. Today an empty image path probably goes out with the update and may clear the photo. The update should also fill the user's phone and image fields correctly.

Right now UpdateUserAction takes localImagePathState as a MutableState<String> and builds the updated user with phoneNumber and profilePicture. The screen has been passing a path that starts as "", so a save without a new upload sends an empty string as the picture. The user model elsewhere exposes phone and image, so those two argument names probably don't match the constructor and need renaming. I'm making the state a MutableState<String?> so that null means "no new photo". The screen will supply a state that stays null until an upload. This is clearer than treating "" as a special value or copying imageUrl back in.

What I still need to check is whether updateUser and the JSON it sends leave the photo untouched when the image is null, or send an explicit null. I also need to confirm that the upload flow sets the path only after a successful upload. A test should check that a save with no upload passes image as null and keeps the other form values. It should also check that a save after an upload passes that path, that phone comes from phoneNumState, and that nothing happens when no user is loaded.